The web dialog activity still refers to the helper `TalvavanAppUtil`, but the project's app utility helpers now live under the name `oms.mmc.util.AppUtil`. The screen needs to follow that naming so it keeps compiling. If the dialog cannot be launched, the link should still open directly.

Right now `LingJiWebDialogActivity` imports `oms.mmc.util.TalvavanAppUtil`. In the launch helper, if `context.startActivity(intent)` throws any `Exception`, the catch block falls back to `TalvavanAppUtil.openViewUrl(context, params.getUrl())`. That fallback is the "open the link directly if the screen fails" path noted in the comment. Other callers across the codebase are moving to `AppUtil`, using `isContextUnusable`, `openViewUrl`, `saveAndShareBitmap` and `shareText`. Once the old helper goes away, this file probably stops compiling, so it has to move too.

The fix is to swap the import and the one call site for `AppUtil`. Nothing else in the file changes, and the catch still covers every `Exception`. I'm not adding a wrapper or alias for the old name, because a single consistent helper is what the other files are converging on. I should check that `AppUtil.openViewUrl` takes the same `(Context, String)` arguments and handles a bad URL the same way. A test should force `startActivity` to fail and confirm that `openViewUrl` is called with `params.getUrl()`.